The generated GraphQL operation classes, such as GetSuggestBrandsQuery, declare their convenience composeRequestBody and parse overloads as plain member functions rather than implementations of the Operation contract. They also import Operation, ResponseField, ResponseReader and ResponseWriter from the short local packages instead of the Apollo API packages that the rest of the stack expects. Callers holding an Operation reference therefore cannot use these overloads polymorphically, and the types drift from the Apollo ones. Every generated operation should implement the full Apollo Operation surface consistently, so that generic networking and caching code works across all queries and mutations.

Right now GetSuggestBrandsQuery implements Query and overrides name() and the three-argument composeRequestBody. The other six entry points are ordinary members with no override modifier: the zero-argument and adapters-only composeRequestBody, plus the four parse variants taking BufferedSource or ByteString with or without ScalarTypeAdapters. They delegate to OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse with default arguments. Operation, ResponseField, ResponseReader and ResponseWriter come from b5 and d5, while the Apollo-facing code probably expects the com.apollographql.apollo.api and com.apollographql.apollo.api.internal versions.

The root cause is a type mismatch. If Operation resolves to the Apollo interface, that interface probably declares these overloads too. Once the import switches, the un-annotated members fail to compile because override is missing. I switch the four imports to the Apollo packages and mark all six overloads override. Their bodies stay exactly as they are, so the default behaviour is unchanged: false for auto-persist, true for sending the query document, and ScalarTypeAdapters.DEFAULT when no adapters are given. I considered removing the convenience overloads and leaning on interface defaults. That would change which code path runs and lose the explicit delegation, so I keep them.

This cannot be fixed in one file. GetVisualFiltersQuery, EditOrderReturnMutation, GetPushNotificationQuery and probably the other generated operations need the same import and override treatment. Some of them only import ResponseReader and not ResponseWriter, so each file's imports have to be checked individually. I still need to confirm that the Apollo Operation really declares all six signatures. If one is missing, override fails to compile. I also need to check that b5.Query, b5.Response and b5.ScalarTypeAdapters are compatible with the Apollo Operation now being the supertype, because mixed packages may not line up generically. Any mapper or marshaller code that uses ResponseReader or ResponseWriter has to accept the Apollo types as well.

A test should call each parse and composeRequestBody overload through a variable typed as the Apollo Operation and confirm that it reaches the class's implementation. It should check that the no-argument composeRequestBody produces the same bytes as compose(false, true, DEFAULT). It should also check that parsing a ByteString gives the same Response as parsing a BufferedSource holding the same bytes.